The functional interfaces BinaryFunction and Mapper now come from a shared functions package instead of f6, app.functions and app.func. AssistantRepository still imports them from f6. Move it to the shared package, and give callers that speak of sessions an entry point for adding a provider that behaves like addProvider.

AssistantRepository imports BinaryFunction and Mapper from f6. Other classes now import them from functions, so this class still points at the old location and has to follow. Its addProvider method adds a provider only when no provider of the same name already exists, comparing names case-insensitively. The method takes the saved repository, a ChangeFlag and the provider. Some callers refer to this operation as adding a session, so I want a small static addSession with the same parameters that simply forwards to addProvider. Delegating keeps the duplicate-name check in one place instead of copying it.

One catch is placement: the Javadoc describing the same-name rule sits right above where the new method goes, so it will attach to addSession rather than addProvider. I should probably check that this is acceptable. A test should pin down that addSession and addProvider produce the same result for a new name, for an exact duplicate and for a name that differs only in case. Other users of f6.BinaryFunction may still need the same import switch.